The premade controls catalogue has several gaps. The download host for the catalogue and its icons is fixed in the code, so it cannot be pointed at another server, such as a local one for testing. There is no single place that asks the host which catalogue versions are current and raises the "update available" notification. Acting on that notification does nothing. The default empty button control cannot be looked up by its id and carries no JSON. Both URLs should be configurable in settings, the update check should announce newer catalogues, and the notification should lead to the update dialog.

Today the class builds icon download URLs by joining a literal host prefix with the icon name, in two places: the top-level control loader and the nested one. The catalogue host has no setting at all, so a test cannot redirect downloads to a local server and an installation cannot move hosts. `setRequiredVersions` and `showUpdateNotification` already exist, and when `isUpdateNeeded()` is true a notification is shown. Nothing in this class fetches the versions from the host, though, and nothing reacts when the user acts on that notification.

I'll put the two base URLs in constants and read them through `AppSettings.getString` under their own keys, with the constants as defaults. Both icon download sites use the same lookup. I'm keeping settings overrides rather than a constructor parameter, because `PremadeControls` is a singleton reached through `getInstance()` and a settings key is the simplest way to retarget it. The new `checkForUpdate` appends "versions.php" to the catalogue base URL, fetches it through `HttpClientUtil.get`, reads the "buttons" and "sliders" integers and passes them to `setRequiredVersions`. That method already decides whether to notify. If the response is not valid JSON or lacks a key, the `JSONException` is caught and logged as a warning naming the URL, so an unreachable or odd host does not break startup. I still need to check what `HttpClientUtil.get` returns or throws on network failure. If it returns null or throws something other than `JSONException`, this catch will not cover it. The call is blocking, so callers should probably invoke it off the FX thread.

For the notification, I'm adding a Guava `@Subscribe` handler for `NotificationAction`. It matches ids starting with "PREMADE_CONTROLS_AVAILABLE_", which is probably the prefix `showUpdateNotification` uses, and I'll confirm that. It then opens the setup's update dialog owned by `MainStage.instance`, inside `Platform.runLater` because the event may arrive on any thread. The handler only fires if the instance is registered on the event bus. I need to check whether the constructor already registers it through `EventBusHolder`, and add the registration if not.

The empty button control has two smaller problems. It is built with a child `ButtonConfig` titled "Title", but the node itself never gets its JSON, so anything that reads `getJson()` from it gets nothing. I'll set the node's JSON from the same config before adding the child. Separately, `getButtonControl` only searches `buttonControls`, so the empty control's id never resolves, and it would fail outright if `buttonControls` were null. The lookup should first try `emptyButtonControl`, then fall back to `buttonControls`, guarding each against null. An unknown id such as -1 then returns null rather than throwing.

Edge cases to watch: a host returning only one of the two version keys counts as a malformed response and is skipped. A settings URL without a trailing slash would produce a wrong path, but the defaults end in one, and I'll leave that to whoever configures it.

Tests should pin down that a shipped button like "Text button" resolves by id to the same node, and that its JSON contains its option placeholder. The empty control should have the title "Title" and resolve by its own id, and `getButtonControl(-1)` should be null. A second test starts a local HTTP server under "/pmc/" serving versions.php with a higher buttons version and a bumped catalogue file. It points the catalogue setting at that server, calls the update check, and asserts that a notification with the "PREMADE_CONTROLS_AVAILABLE_" prefix appears and that the update downloads the newer catalogue. Grid and page-settings tests that rely on the empty button's JSON should also pass once it is set.